When a listener registers with the player, it should attach its activity and keep getting regular progress updates until the last listener leaves. Today registration applies the request and does a single state refresh, which leaves the periodic update loop out of step with registration.

Right now the registrar's run method adds the listener only if it is not already in controller.listeners. It then calls applyRequest with an ActivityCallback and finishes with one refreshState call. The unregistrar does the reverse and calls handleNoListeners once the list is empty. So the repeating tick, which UpdateTask now drives through PlaybackController.tick, has no clear start and stop tied to listeners. I want registration to attach the activity via attachActivity and then start the loop with the static scheduleTick. The unregistrar should call cancelTick when no listeners remain.

The request type changes too. It becomes the util-package PlaybackController, the same type MessageTask and the unregistrar read back from controller.activity. Because that name clashes with the local controller class, I write it fully qualified. A test should check that registering the same listener twice leaves one entry. Registering should start ticking, and removing the last listener should stop it. The test also needs to check what a second registration does to the schedule; whether scheduleTick guards against double-scheduling still needs a look.